The splash screen no longer builds against the shared base activity. That base class now lives in the app.base package, and the other screens, such as home, picker and anime result, expose their view model through a viewModel property that the base class declares. The splash screen still imports the old location and keeps its own private property with that same name, so it clashes. It should compile against the shared base again and behave exactly as it does today. Nothing about its startup or navigation should change.

Right now SplashScreenActivity imports base.BaseActivity and holds a private lazily created SplashViewModel named viewModel. It uses that property in onCreate to call onAppCreated, passing whether the intent carries share data. It also uses it in handleEvent, which collects event and calls checkNavigate(true). The other activities now declare override val viewModel, so the shared BaseActivity in app.base probably declares a viewModel member. A private property with the same name in a subclass cannot coexist with that member.

The smallest fix is to point the import at app.base.BaseActivity and give the splash's property a distinct name. Both call sites then use the new name. I'm not making the splash override the base property with its SplashViewModel, because its type probably doesn't fit what the base expects. I also want to keep the lazy, synchronized getViewModel call exactly as it is. Whether the base member is abstract, which would force the splash to override it anyway, still needs a look.

The launcher guard has a separate compile problem. intent.getAction() is a platform call, and the null check before it does not smart-cast a later call. So I assert it non-null with !! at the point where contains(Intent.ACTION_MAIN) is checked. This is sound because the same nested condition has just checked it against null. A test should pin down two things. A second launcher tap while the task is running must still be caught by the !isTaskRoot branch, and onAppCreated plus the event-driven navigation must still fire once.